UaChip's default text style is not applied. When no text appearance is set through XML attributes, the chip should render its label with the theme's micro text appearance. Today that default is broken, so chips without an explicit style show the wrong text styling.

Today DEFAULT_TEXT_APPEARANCE is set to R.attr.textAppearanceMicro, which is an attribute ID, not a style resource. Wherever that default ends up being applied as a text appearance, probably through something like TextViewCompat.setTextAppearance, it is treated as a style resource ID. An attr ID is not a style, so the default style never takes effect. The fix is to resolve the attribute against context.theme with a TypedValue and resolveAttribute with resolveRefs set to true, then take resourceId, which gives the concrete style the current theme points to.

I keep it a property initialised when the view is constructed, alongside DEFAULT_TEXT_COLOR, since the comment says the defaults must exist before attributes are read. One edge case is a theme that does not define textAppearanceMicro. Then resourceId stays 0, and I still need to check how the code that applies it handles 0. A test should inflate UaChip under the app theme without a text appearance attribute and check that the label's text size or style matches the theme's micro appearance.